The save-changes handler in SaveChangesAction no longer compiles. The fields it passes to the DeferredAction constructor are typed more broadly than that constructor's parameters. Saving edits to a recording has to build again. The same deferred action, built from the same values in the same order, should still be reused across recompositions.

Inside SaveChangesAction, a new DeferredAction is built when zChanged2 is set or when the remembered slot still equals k_2.a. It is then stored with composer.updateRememberedValue. The constructor takes a scope of type a6.w_2 and several o0.z0_2 state holders. The captured fields $startRecording, $selected, $onSelected, $saving, $value and $onSuccess are declared with a wider type, so the call fails to type-check. The neighbouring ExportDocumentAction2 call sites have the same mismatch and are being handled with explicit casts. I'll do the same here: cast $startRecording to a6.w_2 and the five holders to o0.z0_2. The str, $icon and $label arguments stay as they are.

Another option is to widen the fields or DeferredAction's parameters. That would spread into other constructors, so I'll keep the fix local. A cast throws only if a field holds something else, and the values passed in are probably already those types, but that still needs a check at the construction site. A test should confirm that the remember path still allocates once, reuses the action, and keeps the argument order.